TakeMoneySubmitTask looks up its success toast text and its loading-dialog text through raw numeric resource IDs. These numbers only work while the generated resource table keeps them in place. Any rebuild or resource edit can make the task show the wrong string or crash. The lookups should use named string resources so they stay correct when resources change.

Right now onPostExecute shows a toast using getString(2131230953) when the result's error is "0". onPreExecute builds a WishProgressDialog from getString(2131231015), but only if none is already held. Those integers are literal copies of generated R values. They are not tied to any name, so adding or reordering strings in the resources can silently point them at other text. My fix is to reference the R class from com.melrezo.android with the matching names: take_money_success for the toast and load_ing for the dialog. The same pairs appear in TakeNumSubmitTask, AddressListTask, SearchTask and others, so the names are consistent.

The behaviour must not change. The reuse of an existing dialog stays, and so do the two BalanceTask calls around the toast. The only thing that changes is how the resource is resolved. I still need to confirm that both names exist in strings.xml under that package's R. A test should check that a successful submit shows the take_money_success text and that the loading dialog shows the load_ing text.